Voice comments in the comments list are fragile. Tapping play prepares the audio synchronously, so the list freezes while a clip loads, and a second tap during loading can reach a player that isn't ready. A failed load leaves a half-built player behind. Tapping delete, reply or the "more" menu on a row being removed can crash. Deleting or clearing comments while audio plays leaves playback tied to the wrong row or to no row. Loading should not block scrolling, failures should clean up, and list changes should keep playback consistent.

Right now the play path creates a MediaPlayer, sets its listeners, and then calls prepare() followed by start(). prepare() is blocking, and for a streamed or remote clip that can stall the UI thread for a noticeable time. If anything throws, the catch block only prints the stack trace, so a partly built player stays in mediaPlayer with playingPosition still pointing at the row. The click handler for the playing row toggles pause and start whenever adapterPosition equals playingPosition and mediaPlayer is non-null, and it does not check whether the player is ready for those calls.

I want to switch to prepareAsync() and start playback from an OnPreparedListener, which then calls updatePlayingView() so the row shows the real duration and state. That opens a window where the player exists but is not prepared. I'll track it with a preparing flag in the companion next to playingPosition. The tap handler returns early while the flag is set. updatePlayingView() also returns early, because duration and currentPosition are not meaningful before preparation, and the 500 ms refresh would otherwise write junk into the seek bar. An OnErrorListener releases the player and returns true, so the error counts as handled. The catch block also releases, so a setup failure resets the shared state instead of leaving it dangling. releaseMediaPlayer() must clear the flag. It should also null out playingHolder, because a stale holder reference keeps the refresh writing into a recycled view.

The three click listeners for delete, reply and the overflow menu read bindingAdapterPosition when the click happens, which is correct. That value is NO_POSITION (-1) while the item is being removed or before layout settles, and indexing commentsData with it throws. I'll read it once into a local, bail out on NO_POSITION, and use the local for every lookup in the reply handler instead of reading the property three times. The menu listener only needs the early return.

Mutations of the list also have to keep playingPosition in step. clearCommentsList() empties the data while a clip may still be playing for a row that no longer exists, so it should stop the player first. I'm relying on the existing stopPlayer for that and should confirm it fully releases. When a comment is removed by id, I look up its index before removing it. If that index is the playing one, I release the player. If it is earlier, playingPosition shifts down by one. If it is later, nothing changes. When no comment matches, nothing is touched, and the existing notify still runs.

One alternative is to leave prepare() alone and move it to a background thread. That would mean managing threads around a player that listeners also touch on the main thread. prepareAsync() already gives a main-thread callback, and it fits the listener style the class already uses. Another option is to cancel the pending preparation when the user taps again. Ignoring taps is simpler, and a tap on a different row still goes through the normal release-and-restart path, because releaseMediaPlayer() resets the flag.

Tests should cover several behaviours. A tap on the playing row while preparation is pending does nothing. The prepared callback starts playback and refreshes the view. An error or a setup exception leaves mediaPlayer null, playingPosition at -1, playingHolder null and the flag false. Removing the playing comment stops playback. Removing an earlier comment decrements playingPosition, and removing a later one leaves it alone. Clearing the list stops playback. Clicks while bindingAdapterPosition is NO_POSITION do not crash and do not call the listener.